Screens currently paint through an extra wrapper type (Graphics2) around the platform's Graphics object. Scroll-track drawing and the background/notify hooks should take the standard javax.microedition.lcdui.Graphics directly. That removes an allocation on every paint and keeps subclass overrides consistent with the base screen.

Right now BaseScreen.paintScrollArea takes a Graphics2. The paint path builds a new Graphics2 around g each time it draws the scroll bar, just to call drawLine from the body top to screenHeight - bottomMargin. StateScreen overrides paintScrollArea with the same wrapper type, and it misnames the x coordinate as "color". I want paintScrollArea to take the plain Graphics and have paint pass g straight through. Keeping the wrapper and caching one instance is the other option, but that still leaves the override signatures tied to a type we don't need. A Java override only matches on the exact parameter type, so changing BaseScreen alone would leave StateScreen's version as an overload whose super.paintScrollArea(graphics, color) call no longer compiles.

So every override has to change in the same step. StateScreen.paintScrollArea also gets its parameter renamed to x, and it still starts the track 3 pixels below the dialog's top item. StateScreen.paintBackground and MediaFilesScreen.onNotify also take Graphics, with imports added. Anything else still using Graphics2 still needs a look. A test should check that the scroll track is drawn at screenWidth - 2, and that StateScreen's dialog offset still applies when a dialog item is present and scrolling is on.